Adapter item types are written as bare integers in several places: 110 for the recovery tab selector, 105 and 106 for the banner and convalescent rows, 803 for the create-my-video item, and 114 and 116 for custom drug and instrument entries. These numbers are easy to mistype and hard to read. They should be referenced by name from one shared definition so the meaning is clear wherever a type is set.

In RecoveryTabFragment, initSelectTabData builds the tab-selector row with new RecoveryEntity(110). The only thing explaining what 110 means is the comment above it. The same habit shows up elsewhere. DataController uses 105 and 106 for the banner and convalescent rows. HomePageTabFragment, IntentUtil, AllTrainCourseActivity and MyExerciseActivity each append a trailing entry with setType(803). DrugListActivity and InstrumentListActivity use 114 and 116. The adapters that switch on these values probably repeat the same numbers, so one typo on either side quietly breaks rendering.

I'm going to point every caller at named constants in BasicEntity.Type: TYPE_RECOVERY_SELECT_TAB, TYPE_RECOVERY_BANNER, TYPE_RECOVERY_CONVALESCENT, TYPE_CREATE_MY_VIDEO, TYPE_DRUG_LIST_CUSTOMIZE and TYPE_INSTRUMENT_LIST_CUSTOMIZE. I'm not adding a per-class constant in each fragment, because the same type ids cross several screens and adapters. This is only a renaming, so each constant must keep the exact value it replaces. A test should assert those values, for example that TYPE_RECOVERY_SELECT_TAB is 110 and TYPE_CREATE_MY_VIDEO is 803. The adapters' view-type switches still need a look to see whether they should use the constants too.